Switching between naats in the list misbehaves. When a second naat is tapped while one is playing, the first row's seek bar can lose its length. Dragging a seek bar on a row that is not playing moves the current track. A download that leaves no readable file fails silently. Switching should leave each row intact, and load failures should tell the user.

When the tapped position differs from playingPosition, the adapter stops the player, resets it, and then creates a new MediaPlayer. The progress runnable is never cancelled. It goes on ticking against the fresh, empty player and writes its duration into the old row's seek bar. The first fix is to remove progressRunnable's callbacks before stopping. The old instance is also only reset and then dropped. Since it is discarded anyway, I release it rather than reset it.

Every row's seek bar listener calls mediaPlayer.seekTo whenever the user drags, whichever naat is loaded. So I also require playingPosition == adjustedPosition before seeking.

Load errors are only printed today. I show a short "Error" toast in both catch blocks. In the receiver that runs after a download, an IOException should return early instead of falling through and starting playback. The tests should pin down two things. After switching and idling briefly, the old row's seek bar still has its max of 125000. A download whose file throws IOException leaves the player stopped and the row's icon set to play.